Tapping a top-level category in the newsstand (for example "News") should open the category screen with tabs "All" followed by one tab per sub-category. Today this flow is not reliably right: the "All" tab should show every magazine from the category's sub-categories and nothing from unrelated categories, and each sub-category tab should show only its own magazines. This is how readers browse the newsstand, so a wrong or empty list hides content. The behaviour should work end to end against the stub server and be covered by a test that catches regressions.

The existing tests in FragmentChangeActivityTest launch the app through AppStart.launch(), wait with AppStart.runUntil, and check fragments and the sliding menu, such as MyLibraryFragment ending up as the "content" fragment. Nothing there follows a tap on a newsstand category into NewsstandPagerCategoryActivity and checks what its pages list. That gap is why a wrong "All" list can go unnoticed. A top category like "News" probably has no magazines directly under it, only through its sub-categories, so an "All" page that queries the top category alone would come back empty or wrong. I still need to confirm how the category activity builds its pages and which id each page requests.

I want an end-to-end check rather than a unit test of the pager adapter. The bug lives in how the tap, the intent extras, the tab list and the per-tab requests fit together, and a test of one of those pieces would miss the wiring. So the test starts in FragmentChangeActivity, finds the visible "News" title, and reaches its CategoryItemBinding through DataBindingUtil.getBinding on the title's parent. It calls executePendingBindings before clicking ivBackground, because the click handler is probably only attached through the binding. It then takes the next started intent from the shadow activity, asserts that it targets NewsstandPagerCategoryActivity, and builds that activity with Robolectric from the same intent so the real extras are used.

Inside the category screen I take each page's view from the ViewPager adapter's instantiateItem. For the sub-category page I call setCurrentItem(2) first, so the page is current and loads. The covers' titles are read from R.id.tv_date in each child of R.id.rv_fragment_list. That id name is odd for a title, but it is the field the grid cell uses, so a small helper collects those texts and skips children without it. Only attached children of the RecyclerView are read, so the stub data has to stay small enough to fit on screen. The text lookup checks isShown, so a hidden "News" elsewhere in the hierarchy is not picked by mistake.

The stub server probably needs matching data: a "News" top category with "City" and "Nature" sub-categories, magazines such as "City Weekly 3", "Nature Quarterly Spring" and "Nature Quarterly Summer", and an unrelated category holding "Tech Monthly 1" to show that the "All" tab does not leak other categories. The production fix most likely lives in how the first tab's request is formed, or in how the activity passes the sub-categories on. I still need to trace which.

Waits rely on AppStart.runUntil with conditions on what is actually shown: first that "News" appears, then that the "All" grid contains "Nature Quarterly Spring", then that the Nature grid is non-empty. That avoids fixed idling, since the pages load asynchronously.

The test should pin down these points: the tap starts NewsstandPagerCategoryActivity, and the screen shows "News", "All", "City" and "Nature". The "All" tab holds magazines from both sub-categories but not "Tech Monthly 1". The Nature tab lists exactly "Nature Quarterly Summer" then "Nature Quarterly Spring". The exact order guards the per-tab request as well as its ordering.